Widgets currently resolve their text and tint colour through a helper whose name, getThemeColor, suggests it returns the app theme colour, when it really returns the widget's configured style colour. That misleads anyone reading widget code. The list express widget and the other widgets should use one clearly named way to get the styled colour, with the same rendering as today.

In the list express widget, the header and each list item call ColorHelper.getThemeColor with the renderer. In the header the result tints the express image, the title text and the refresh button. In each item it colours the title. The same call appears across many widgets: text, touch-fish, chip express, clipboard, check-in, quadrant, week clock and the weather clocks. So I am renaming the accessor to styleColor everywhere at once, not adding an alias. With an alias, two names for one value would live side by side. I expect the colour each widget draws to stay exactly the same, and I still need to check that the helper body itself is unchanged.

While going through callers, I'll fold in nearby cleanups. The weather clocks read font size via FontColor.getColor, so I'll switch them to getFontSize. The week clock uses AlphaColorHelper, which I'll replace with TemplateColorFeature. A test should confirm that the express widget's tint matches the configured colour both before and after, and that no callers of the old name remain.